The NFT attachments row still wraps its item and overflow content with Compose's internal composableLambdaInstance helper, while the rest of the codebase uses the project's own lambda wrapper. The row should use that same wrapper so it builds consistently and no longer depends on the internal runtime API.

NftAttachmentsRow adds one lazy item per attachment through S.z_2.d. Each NftAttachmentItem gets the whole list, because the error label reads it for the logo and address. When totalCount exceeds attachments.size it also adds an NftOverflowItem. Both are wrapped with composableLambdaInstance(key, true, body), and this file still imports that internal runtime function. The other holders and list builders I am moving now construct r0.e_2 with the arguments ordered (tracked flag, key, body). This file is one of the remaining callers of the old helper.

I keep the keys -742364640 and -806785395 and the true flag, only reordering them to match e_2. That should leave group identity unchanged. The mask 3 and the null key passed to d stay the same, and so do the overflow condition and the per-item list argument. Once the import is gone nothing else here refers to the runtime package. A test should check that an overflow item appears only when totalCount is greater than the attachment count, and that every attachment still renders.